When the download management fragment's view is torn down and later rebuilt, for example when returning from the back stack, the pause-all, start-all, delete-all and retry-all actions stop working. Their handler is shut down with the old view and never comes back. Each recreated view should have a working handler again.

Right now `downloadStateTask` is created once, as a field initializer, when the fragment object is built. In `onDestroyView` I call `quit2()` on it, but the field still holds the dead handler. Fragments often outlive their views, so `onCreateView` can run again on the same instance. When that happens, the pauseAll, startAll, deleteAll and retryAll messages are posted to a handler whose looper has already quit, and they are probably dropped.

I could create the handler only in `onCreateView` and drop the field initializer. I'll keep the initializer so nothing else that might touch the field early breaks. In `onDestroyView` I'll set the field to null after `quit2()`. In `onCreateView` I'll construct a new `DownloadMgtHandler` if the field is null, so the first creation doesn't make a second handler. The existing null check in `onDestroyView` already guards against a double teardown. I'll also update the field comment. A test should destroy and recreate the view, trigger one of these actions, and confirm it takes effect.